Geofence setup does not work as it should. When the app has been granted location permission, the loader does not ask for the device's location. It only tries when permission is missing. Even when a last known location comes back, the decision between using that location and asking for fresh updates is made too early, on a value that is not yet set. The loader should fetch location only once both coarse and fine location permission are granted. It should then act on the location actually returned, so geofences are built from real coordinates.

In `onConnected`, the guard calls `PermissionUtil.create` for coarse and fine location, compares each result with `!= 0`, and joins them with `||`. A zero result probably means granted, so the body runs only when at least one permission is missing. That is the opposite of what we want, and it would probably fail at the platform anyway. The condition needs to require both results to equal zero, joined with `&&`. There is a second problem. `getLastLocation().valueOf(...)` hands its result to a `SuccessListener`. `invoke` is where `storeLocation` assigns `lastLocation`. But the `lastLocation == null` branch sits after that call, outside the listener. It runs before the callback fires, so it sees whatever `lastLocation` held before: usually null, sometimes stale.

I plan to move the whole branch into `invoke`, right after `storeLocation`. Then the choice uses the location just delivered. A null result leads to `requestLocationUpdates` with the `LocationUpdateCallback`. That callback stores each update and calls `createBroadcastIntent`. A non-null result copies `latitude` and `longitude` and calls `buildGeofences`. I would rather keep the existing listener and move the logic into it than add another layer of callbacks. The listener already owns the moment the value arrives.

One thing still needs a look. The registration step after the permission block runs synchronously. It may now run before `buildGeofences` has produced any options, so it could register nothing. I should check how registration is triggered before relying on this path. Tests should cover four cases. With both permissions granted, `getLastLocation` is called. With either permission denied, it is not. A null last location leads to a location-updates request. A non-null one sets the coordinates and builds geofences, without requesting updates.